Across the list adapters, the overridden RecyclerView callbacks name their int parameters "i". That hides what each value is. In getItemViewType and onBindViewHolder the int is an adapter position, but in onCreateViewHolder it is a view type, so checks like "i == 1" read as though they test a position. The parameters should carry meaningful names so the branching logic is readable. Behaviour must not change.

In BraraTroAdapter, getItemViewType returns 1 for a LeagueBraraTroEvent and 0 otherwise, and onCreateViewHolder inflates row_league_betbooster when its int equals 1. Because all of these take a bare "i", the check in onCreateViewHolder looks like a position test when it is really the view type coming back from getItemViewType. The comments already point out that the two methods have to stay in step. Clear names make that link visible in the code itself. I'll rename the parameter to "position" in onBindViewHolder and getItemViewType, and to "viewType" in onCreateViewHolder, matching the RecyclerView.Adapter contract. I'll also update every use in the method bodies: the getItem calls, the bind call and the type comparison.

This is a rename only, so no branch, layout or return value changes. The same treatment applies to the sibling adapters: CombinationAdapter, EventAdapter, SportAdapter, MyAccountAdapter, PromotionProgressAdapter and probably others. Locals such as i2 are not parameters and stay as they are. No new test is needed. The existing adapter tests should still pass, and the build will catch any reference still pointing at "i".